The gallery top bar class, and several other UI lambda classes in the video, settings and gallery screens, implement and cast to opaque single-letter function interfaces from the `cb` package (`cb.f_2`, `cb.a_2` and their relatives). Their entry method is called `d`. Nobody can tell from that what arity or contract a type has, and it gets in the way of passing these objects to code that expects ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces, so that their signatures are self-explanatory and they work directly with Kotlin callers. The composable behaviour must stay exactly the same.

Right now `GalleryTopBar` implements `cb.f_2` and does all its work in a three-argument method `d(scope, composerArg, changedArg)`. Inside it, it builds the sort button, the sort menu, the layout toggle and the overflow menu. It remembers `ToggleAction` instances in the composer and casts them to `cb.a_2`. The casts are then passed as click handlers to `IconButtons.IconButton`, to `DbUtil.SortMenu` and to `e0.m_2.a`. The arities make the intent clear: `f_2` is a three-parameter function, `a_2` is a zero-parameter one, and the sibling classes use `c_2` and `e_2` the same way for one and two parameters. The problem is that these names say nothing. The classes also cannot be handed to code that is typed against `kotlin.jvm.functions`.

My plan is to switch `GalleryTopBar` to implement `Function3` and rename `d` to `invoke`, since that is the method `Function3` declares. The four local casts (`openSort`, `closeSort`, `openMenu`, `dismissMenu`) become `Function0`. I could write a thin adapter that wraps `cb.f_2` as `Function3`, but that keeps the opaque types alive and doubles the object count per composition. Renaming directly is cleaner, because the body of `invoke` changes only in those four casts.

This only works if every related type moves at the same time. `ToggleAction` must implement `Function0` itself, or the new casts throw `ClassCastException` at runtime. The callees `IconButtons.IconButton`, `DbUtil.SortMenu` and `e0.m_2.a` probably need their parameter types changed to `Function0` too; I still need to check each one. Whatever invokes this top bar through `cb.f_2.d`, most likely the scaffold/top-app-bar call site, has to call `invoke` instead. The same goes for `MenuContent` and any other lambda passed through `p0.h_2.e`. The sibling classes (`SettingsIconItem`, `AnimatedItemContent`, `GalleryScreenContent2`, `SharedTransitionContent`, `AnimatedContentLambda`) follow the same mapping in their own files: `a_2`→`Function0`, `c_2`→`Function1`, `e_2`→`Function2`, `f_2`→`Function3`. Once the migration is complete, I should look for any remaining references to `cb.*` and confirm nothing still dispatches through `d`.

A test should render the top bar and check the following. Tapping the sort icon opens the sort menu, and dismissing it closes the menu. The overflow icon toggles its menu the same way. `invoke` still returns the unit value. I also want a compile-time or reflective check that `GalleryTopBar` is a `Function3` and that the remembered `ToggleAction` instances are `Function0`.